The dismission service accepts the dismiss-now and got-number broadcasts from any installed app, so an unrelated app can push its own phone numbers into the service's queue. Only our own components should be able to feed it numbers or trigger dismissals.

In onCreate, DismissionService builds an IntentFilter for "com.melmevan.dismissnow" and "com.melmevan.gotnumber" and registers DismissionReceiver with no broadcast permission, so any sender is delivered. I want to register it with a required broadcast permission, "com.melmevan.wearmessenger.permission.DISMISS". A flag such as RECEIVER_NOT_EXPORTED would need a newer API level. Checking the sender inside DismissionReceiver is awkward because the intent carries no reliable caller identity. The permission probably needs declaring in the manifest, likely at signature level, and our own sending side has to hold it; I still need to check both.

In PhoneServiceTest I install a second package, "com.other", through the shadow package manager. From its package context I send a got-number intent with "+1", targeted at our package, before the normal broadcasts. The test then pins down that "+1" never reaches the queue while our own numbers still do. I still need to confirm that Robolectric enforces the receiver permission for the foreign context.